Several buttons across the app's activities crash or fail as soon as they run their database step. Each one deletes from or selects on a table filtered by `WHERE name = ?`, but passes two values for that one placeholder, so the statement is rejected instead of running. The wanted outcome is that every such click runs its statement, filtering on the intended name, and then releases the database as it does now. This matters because these screens exist to exercise the storage paths, and right now they never reach them.

Each click handler in this activity builds a helper, calls `getWritableDatabase()`, and then calls `execSQL` inside a try block whose finally closes the database and then the helper. The SQL is always a single-condition statement, either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with exactly one placeholder. The bind array passed alongside it, though, always holds two strings. That mismatch is the whole problem. I count eleven such calls in this activity, spread over both `database` and `database2` variables, and the same pattern repeats in `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity`, `NavigationActivity` and probably further activities.

Android's statement binding checks the argument count against the compiled statement's parameter count, and supplying more arguments than placeholders probably raises an `IllegalArgumentException` before anything executes. So today the delete never deletes and the select never runs. The finally blocks still close the database and helper, which is good: the exception escapes the click handler but no connection is left open. That behaviour I want to keep exactly as is.

There are two obvious ways to reconcile the counts. One is to add a second condition so both values are used, something like matching a value column too. I don't want that: nothing in these handlers suggests the tables have a second column to filter on, and the SQL text says plainly that the intent is to match by name alone. The other is to move to `delete()` or `rawQuery()` with selection arguments, which would be a larger rewrite touching every handler's shape. The minimal fix that matches the written SQL is to pass only the first value, which is the one that plays the role of the name. Where the code uses locals like `firstArg`/`secondArg` or `name`/`value`, the first is clearly the name, so I pass only that one.

That leaves the second local declared but unused in the files that use locals. I'll leave those declarations alone for now to keep the edit narrow; they're harmless, though a linter may flag them and they could be cleaned up later. Where the strings are inline literals, the second literal simply goes away. I also need to make sure I catch every occurrence across the project, not just the files I've already looked at, so a search for `execSQL` calls whose arrays carry two elements against a single `?` is the way to confirm nothing is missed.

Edge cases: a DELETE whose name matches no rows does nothing, and one matching several rows removes all of them, which the comment in `NavigationActivity` already describes; that stays true. The helper and database close order in finally is untouched. The tables are probably created by each helper's `onCreate`, so a fresh install still has them when the statement runs; that's worth a quick look in each helper but isn't part of this fix.

For testing, I'd want an instrumented check per affected button: clicking it must not throw, the database file must be closed afterwards, and for the delete paths, a row seeded with the target name must be gone while a row with another name remains. The select paths only need to show they run without an argument-count error. A single unit check that `execSQL` with one placeholder and one argument succeeds against an in-memory database would pin down the binding rule itself.